Several Robolectric tests, including the restore-default-theme screen test, each clear the app's static broadcast registry by hand so that a reused JVM behaves like a fresh process. This is repetitive and easy to forget. The reset should happen once, wherever the test app starts, so that individual tests no longer need it.

In ThemeRestoreDefaultActivityTest, freshProcess() currently nulls both ThreadManager.instance and BroadcastManager.instance. The comment explains why the registry is cleared. The test JVM keeps the static per-action registry from an earlier app, so it treats the scan-finished action as already registered with an old local broadcast manager, and the screen would never hear the scan end. ResAutoUpdateReceiverTest, HostedReceiversTest and AppReceiversTest clear the same singleton inline, and UtilsReceiversTest clears it in a @Before method. AppReceiversTest also re-registers ThemeBroadcastReceiver by hand. That duplication comes from the registry outliving each application instance.

Each test starts a new application, so I'm moving the reset into VivoDeviceThemeApp.attachBaseContext, before super runs. I'm also clearing VivoAccountManager and MsgDatabaseHelper there, since they hold onto the earlier app in the same way. That makes every test see a fresh registry. ThemeApp's own registrations then land with the current app, which is why AppReceiversTest can rely on them. Here I'm dropping the BroadcastManager reset, its import and the comment sentence about it, but keeping the ThreadManager reset. Thread pools aren't part of the app-start reset. The test should still pin down that the screen scans and closes once the scan finds no themes.